The message list screen and the other fragment screens override lifecycle and framework methods under short, unclear names such as a, f, x, j, m, o, p, w and e, instead of the support library's documented names. This makes the screens hard to read and maintain, and they depend on a Fragment API with those exact names. The fragments should work against the standard support Fragment, ListFragment and AppCompat APIs. Behaviour should stay the same: the arguments read, the message loading and display, the title updates and the adapter cleanup. Tapping a message should still open the conversation in the host activity.

MessagesFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and f(), and it calls j(), m(), o(), p() and w() on itself. By how they are used, these are onCreate, onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, isAdded, isDetached and getView. The two-argument a(LayoutInflater, ViewGroup) has no Bundle, so it doesn't match the standard onCreateView signature at all. In checkIfNewMessages, ((AppCompatActivity) activity).e().a(...) is evidently getSupportActionBar().setTitle(...). All of this ties the class to a Fragment base class that exposes these exact short names.

The fix is to move every fragment to the documented support library names. I'll override onCreate, onCreateView with the savedInstanceState parameter, onViewCreated and onDestroyView. I'll replace the accessors with getArguments, getActivity, isAdded, isDetached and getView, and set the title through getSupportActionBar().setTitle. I could keep thin wrappers that forward the old names, but @Override only holds against a base class that declares those names. Wrappers would also keep the unreadable vocabulary alive. A straight rename is cleaner.

This isn't only one file. ReviewsFragment, PublishFragment and ChapterHistoryListFragment follow the same pattern, including x() for onResume and the am base class for ListFragment, so they get the same treatment. The call into the host activity in loadUserProfile becomes startConversationActivity(itemId, userId, itemInfo) on ActivityMessagesBase. I still need to check that ActivityMessagesBase declares that method with matching parameters and that any other subclasses or callers of the old name are updated. Other fragments in the project probably use the same short names too, so I'll search for them.

Behaviour should carry over exactly, and each piece needs checking:
- **onCreate:** it only probes getArguments().containsKey("book_id") inside a try and logs through BookWriterTools.logException with getActivity().
- **onViewCreated:** it still calls loadMessages on every view creation.
- **onDestroyView:** it still clears the list adapter before calling super. That relies on listView having been set in onCreateView. If inflation or findViewById left it null, the call would throw, so that ordering has to stay as it is.
- **loadMessages and displayMessages:** they keep the isAdded() && !isDetached() guard and the null check on the activity.

Some edge cases stay as they are. In displayMessages, getView() can return null, and then findViewById throws inside the try and is logged rather than crashing. In checkIfNewMessages, the cast to AppCompatActivity and getSupportActionBar() may also fail. An activity without an action bar would throw a NullPointerException, which the existing catch logs. The title is only touched when messages is non-null and non-empty, and only the first element's isNew decides between new_messages and title_my_messages. I'm not changing any of these conditions.

For tests, I'd host the fragment in a support activity and check several things:
- onViewCreated triggers a load.
- When the first message is new, the action bar title becomes the new_messages string, and otherwise title_my_messages.
- An empty list leaves the title untouched and shows txtMessage.
- After onDestroyView the list view has no adapter.
- A click with a non-null user id reaches startConversationActivity on an ActivityMessagesBase host.

For the sibling fragments, the useful checks are that the arguments are read in onCreate (book_id before STORY_ID in ReviewsFragment, chapter_id in ChapterHistoryListFragment) and that PublishFragment reloads its book in onResume.